The shopping-circle article screen can crash in three ways. If it is opened without an article ID, it shows the "文章ID为空!" toast and calls finish(), but setup then keeps going. If the article data's "likesnum" is missing or not numeric, parsing it throws. If the like-list response has no usable data, reading the like count throws. The screen should handle all three quietly instead of crashing.

In the startup path, the empty-article-ID branch calls finish() but does not leave the method. Execution falls through to the uin check and whatever setup follows, still using an empty ID. finish() only schedules the activity to close, so I need an early return right after it. In the article-detail callback, Integer.parseInt(dataJson.optString("likesnum")) throws NumberFormatException when the field is absent, because optString returns an empty string. It throws the same way for any non-numeric value. dataJson.optInt("likesnum") gives 0 in those cases, which then shows as "0" through the existing ls > 1000 formatting, so I prefer it to wrapping parseInt in a try/catch.

In the like-list callback, the code reads articleComment.likesnum and articleComment.islike before the existing articleComment != null check. That check is useless if createEntityFromJson returns null for missing data. I will move the likes formatting and the isLike assignment inside that null block. When the entity is null, likesnum and isLike keep their previous values.

Tests should cover three cases. Opening the screen with an empty ID closes it without running further setup. A detail payload without "likesnum" shows 0. A like-list response with null data leaves the state unchanged.